The template list view holders wrap each findViewById lookup in a non-null assertion that the compiler reports as unnecessary. This adds warning noise and clutters the code. The holders should read cleanly while still failing fast if a view is missing from the layout.

In SingleCategoryViewHolder, previewImage, backgroundTypeText and premiumLockIcon are each assigned from itemView.findViewById with a trailing !!. Every property already has an explicit non-null type such as ImageView or TextView, so the result is checked when it is assigned, and the assertion is redundant. Removing it should keep the same failure mode: a missing id still throws at construction, though the exception's message may differ. The properties' public types stay the same, so callers are unaffected. I leave favouriteIcon, the @JvmField property, as it is for now. Its handling can be looked at separately.

The same cleanup runs through the other adapters, SplashScreenActivity, the retry buttons in the fragments, PosterAdView and NativeAdLoader. NativeAdLoader needs care. Its lookups sit inside try/catch, and its fallback depends on a missing view throwing. With an inferred platform type the throw probably moves from the assertion to the first call on the view, such as removeAllViews, which is still inside the try, but I should confirm that. For this holder, a test should show that binding a template item still fills the preview, the background-type text and the premium lock.